View lookups across the app's dialogs, activities and adapters still cast the result of findViewById to TextView, SeekBar, Button and similar types. Newer SDKs make these casts redundant, so they only add noise and lint warnings. They should be cleaned up everywhere, including CallSettingDialog, with no change in behavior.

In CallSettingDialog, every lookup casts explicitly: offLengthView, onLengthView, okButton, cancelButton and testButton are cast to TextView, and onLengthSeekBar and offLengthSeekBar are cast to SeekBar. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Removing them keeps the types exactly the same and leaves the seek-bar listener registration and the setProgress ordering below untouched. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to the other dialogs, the onboarding activities, MainActivity, ManageAppActivity and the AppListAdapter view holder. That includes Dialog.findViewById and View.findViewById, which are generic too. One thing still needs a look: that compileSdk is high enough for the generic signature, probably API 26 or later. No new test is needed. The existing build and UI behavior should be unchanged.